The RPM product action builds nearly every string the same verbose way: it creates a temporary StringBuffer, appends the pieces and calls toString. This covers command lines, status texts, debug output and error messages. The style is noisy and makes the quoting and shell commands hard to read. It also makes small mistakes easy to miss. I want these one-off strings written as plain concatenation, with the install, uninstall, replace and query behaviour unchanged. The same cleanup is happening in the uninstaller archive code. One variable in the replace path also needs a name that says what it holds.

Right now the class repeats one pattern everywhere: `new StringBuffer(...).append(...).toString()`, sometimes wrapped around `String.valueOf(...)`. It shows up in the storage name for the packaged RPM and in the `export` line of the generated shell script. It is in the `--relocate` fragments and quoted file name in `formatRPMInstallCommand`, the quoted package name in `formatRPMUninstallCommand`, and the `rpm -q` commands in both query methods. It also builds the debug printlns, the "..." status descriptions, and the localized error texts joined with ":" and the exception message. None of these buffers outlive a single expression, so the buffer adds nothing but noise. I plan to switch each one to the `+` operator.

I am keeping the long-lived `StringBuffer cmd` in the two format methods. It is built up over several statements, so it is a real accumulator. Only the throwaway buffers, such as those passed into `cmd.append(...)` and the one that quotes `pkg`, become concatenations. Converting the accumulator too would be a larger change for no gain.

I have to make sure each conversion builds the same string. The first trap is `char` operands. In `'"' + packageFile + '"'` and `'"' + pkgName + '"'`, the expression starts with a char literal. Java evaluates left to right, and the second operand is a String, so the first `+` is already string concatenation. If two chars were ever added next to each other, they would be summed as numbers, so I check that every place has a String right after the leading char. `packageFile` should be a String parameter, which I need to confirm. The second trap is null. `String.valueOf(taskName)` gave "null" for a null value, and `taskName + "..."` gives the same "null...", so status texts and error messages look the same for null results from `LocalizedStringResolver.resolve`. The same holds for `e.getMessage()`, which can be null and was already appended as "null".

The error strings in the install and replace catch blocks need care with parentheses. I have to drop the outer `String.valueOf` and `StringBuffer` wrapping and close the `resolve(...)` call before the `+ ":"`. The uninstall error keeps `CoreFileUtils.systemLF` between the colon and the message. The install error has no line break, and I leave it that way, because this is a style cleanup and not a change to message format.

In the replace path, the local `um` holds "_" followed by the product UID. It is passed to `createRPMUninstallScript`, which exports it as a shell variable after replacing non-word characters with underscores. I am renaming it `tagVariableName` so its role is clear. I am not changing the uninstall path's inline argument, which builds the same value. The uninstaller archive filters get the same treatment in their path prefix checks, so both classes read the same way.

A test should check the exact text of the generated commands. `formatRPMInstallCommand` with a few relocate dirs should produce the same `--relocate "..." ` fragments followed by the quoted file. The uninstall command for a package name with whitespace should keep its double quoting, matching the existing behaviour. The script should contain the `export` line with "=1". The `rpm -q` command should be quoted the same as before. A case with a null resolved string or null exception message would confirm that "null" still appears the same way.